Notes written without spaces, which is how Chinese notes are usually written, are not wrapped in the exported PDF. The whole run is drawn as one line and runs past the right edge of the page. Long notes need to break onto new lines and stay inside the page margins, and no text may be lost.

Two smaller problems come with this. A form name that contains a path separator should not break the export. When generation fails partway through, the PDF document should still be released and not left open.

In `generateFormPDF`, notes are split on newlines and then on single spaces. Each word is added to `currentLine` while the measured width stays within `maxWidth`, which equals `contentWidth`. This only wraps where spaces occur. A run with no spaces is drawn as one piece however wide it is, and the existing comment says so. For text like "钢管已清点完毕" repeated many times, a whole paragraph lands on one line and spills off the page.

I want to keep the space-based wrapping loop as it is and feed it pieces that each fit on a line. After splitting on spaces, I flat-map every word into pieces. I append one character at a time and start a new piece once `notesPaint.measureText` of the piece plus the next character would exceed `maxWidth`. This is simpler than writing a second wrapping path for CJK text. Because the loop then never receives a piece wider than the line, the branch that handles an empty `currentLine` in the overflow case should probably no longer be reached, and I will update that comment. Each piece starts from an empty string, so empty words from consecutive spaces still come through as empty pieces and are treated as before.

There are two related fixes. The file name embeds `form.formName` directly. A separator in the name would point `File(context.cacheDir, fileName)` into a directory that does not exist, so I replace `File.separatorChar` with an underscore. The `PdfDocument` is also created inside the `try`, so the `catch` cannot reach it and a failure leaves it unclosed. I move its creation above the `try` and call `document.close()` in the `catch` inside `runCatching`, because close refuses while a page is still open and that error must not replace the real one. The success path presumably already closes the document after writing, and I still need to check that.

The test should build a form whose notes contain no spaces and are long enough to wrap many times, then generate the PDF. On the last page's canvas, it should take the drawn text after the "备注" heading. Joining those pieces must reproduce the notes exactly, which proves nothing is dropped or duplicated. Each piece's x position plus its measured width must stay within 595.2 minus the 40-point margin.